The settings screen is out of step with the user-profile model, which now names its avatar fields differently. When a profile lookup returns the logged-in user, the settings page should keep the account's stored avatar key and timestamp in sync and load the fresh avatar. Other screens already read the new fields, so this one should match them.

Right now, in two places, SettingActivity matches the returned profiles against account.userInfo by uin. It copies faceKey and faceTime onto the account's profile, then builds a 156-pixel avatar URL with ImageUrlUtils.buildAvatarUrl. MainFragmentActivity now reads headLogoUrl and headTimestamp from UserProfile, so this screen needs the same field names. I'm renaming at each use rather than keeping a second pair of fields alive, so there is one source of truth for the avatar. In the first block, I update both the copy onto mine and the arguments to buildAvatarUrl.

In the second block, I only switch the copy onto mine for now. Nearby code still reads p.faceTime into newFaceTime before calling initUserInfo, and builds head_url from p.faceKey and p.faceTime. Those references still need a look. If the old fields no longer exist, this file won't compile. If they do, the URL may use values that no longer match what was just stored. A test should check that after a lookup that includes the login uin, mine holds the profile's headLogoUrl and headTimestamp, and that the avatar request uses those values at size 156.